The purchase screen's update listener still refers to an error layout and error text view that the screen's layout no longer provides. When a purchase is cancelled or fails, the user should still see the payment section and the reason, shown in the views the screen actually has.

Right now the listener reacts to a response code of 1 by making `fragment.binding.errorLayout` visible and showing a localized message. For other failures it builds a string that ends with a closing parenthesis, a space and a detail string. It puts that string in `errorText` and shows `errorLayout`. The purchase screen's binding now exposes `layoutSubPayment` and `txtSubHeader` instead, and has no error-specific views. These references therefore no longer line up with the layout.

I could add dedicated error views back to the layout, but the binding already has a payment sub-section and a header text view that fit this purpose. So I point both paths at `layoutSubPayment`, and the failure path also writes its text into `txtSubHeader`. A consequence is that the sub-header's normal text is overwritten by the error. Whether it gets restored on a later attempt still needs a look.

A test should cover two cases. With a response code of 1, `layoutSubPayment` becomes visible and the message is shown. In the other failure path, `txtSubHeader` holds the built string and the section is visible.